In the cloud tab, an opened folder starts with a plain "Back" row. Rows also never show whether a file is already on the device, so after an upload there is no sign that the file stays stored locally. The first row inside a folder should show the folder itself, titled with its name, and still lead back to the parent. File rows should carry a mark when a local copy exists.

Today the cloud overview's adapter holds nullable rows. A null entry stands for the way back to the parent, and its title is "Back". Each row gets only a title and a type label, so nothing can say whether the file also exists locally. I plan to drive the list from the file UI models. The parent row becomes a model of the opened folder, flagged as the parent. Its title is the folder's name and its description reads "Back". Clicking that row opens the parent folder, as the null row did before. Each file row also learns from the file utilities whether the file exists locally. Because local copies come and go after uploads and downloads, I also observe the local-file table for the folder's ids. Otherwise the mark would stay stale until the folder reloads.

The upload test has to follow this. After opening a folder it waits for the first title to be the folder name, not "Back". After an upload it expects "Docs" then "data.bin". It should then check that the uploaded file's row shows its trailing icon as visible, since the uploaded copy stays on the device. That mark is probably hidden while a transfer runs, so the test waits for it rather than asserting it right away.